Schedules no longer carry a set of "later releases": the JSON form of a solution is dropping that list. The index built from a solution's assignments should stop depending on it, so it still builds once the solution no longer provides later-release ids.

Today SolutionAssignmentIndexFactory walks each issue key's assignments and hands solution.getLaterReleaseIds() to documentFactory.create, along with the key and the assignment. With later releases leaving the schedule model (GsonSchedulingSolution no longer serialises or reads laterReleases), the index should not reach for that accessor. The accessor is probably going away entirely, and this call site would then stop compiling.

I could remove the third parameter from the document factory, but other callers may still pass it. That wider cleanup belongs elsewhere, and whether it is possible still needs a look. So I pass Collections.emptySet() here and leave the factory's signature alone. The one change in behaviour is that no indexed assignment is treated as falling in a later release, whatever the solver produced. A test should build the index from a solution with assignments across several issue keys. It should check that every assignment still gets a document under its issue key and that none carries later-release marking.